When the player switches from a broadcast stream to a multicast/unicast stream, or the other way round, the adapter that was in use keeps its stream and listeners. It can go on reporting events and doing work next to the newly active adapter. Switching should leave exactly one adapter active.

Today, a broadcast stream gets its offset and programme date handed to broadcastAdapter, which then gets the new stream. Otherwise multicastUnicastAdapter receives onEventStart and is given playerListener and adapterListener. Neither branch touches the adapter that is going out of use. It keeps its listener, its callback and its loaded stream, so it can still fire callbacks into the shared playerListener and adapterListener after the switch. In each branch, before wiring up the incoming adapter, I null the outgoing adapter's listener and callback. If its getStream() is non-null, I also call setStream(null). Detaching the listeners first means the teardown does not report back.

I could release the idle adapter instead, but release cancels the coroutine scope's context, and the adapter has to be reusable on the next switch back. For the same reason, setStream(null) in the adapter base class probably needs to change from cancelling the whole scope context to cancelling only its children. Otherwise a later stream cannot launch coroutines in that scope. A test should switch broadcast, then unicast, then broadcast again. It should check that the idle adapter has a null stream and no listeners, and that the reused adapter still plays and delivers events.